The entity classes, including SchoolPairedService, mark their JSON fields with annotations from com.google.a.a whose purpose is unclear and which are probably not the Gson annotations the JSON parsing expects. The fields should carry Gson's standard annotations so parsing reliably maps server keys.

Each field in SchoolPairedService has two annotations. @c(a = "display_name") and its siblings give the JSON key, and a bare @a_2 marks the field as exposed. The same pair appears across the entity classes. In SharedGuardian, @a_2(a = false, b = false) lines up with Gson's Expose(serialize, deserialize), and c(a = ...) lines up with SerializedName's value. Since they behave like Gson's annotations, the right fix is to use com.google.gson.annotations.Expose and SerializedName directly rather than keep or wrap the unclear types. I update the imports and annotations in every entity class, not just this one.

I keep every key string exactly as it is, odd ones included, such as "servicetype", "medicationson" and "date_Of_birth". The two-false Expose on key and displayName must remain. Expose only takes effect if the Gson instance excludes unannotated fields, so I still need to check how the parser is built. A test should parse sample JSON into SchoolPairedService, with latitude absent and longitude present, and confirm displayName and imageUrl map correctly. It should also check that a parcel round trip keeps the null latitude.